The campaign page tests cover the AD17 pendant-and-frame flow end to end, from photo to share page, but nothing exercises the AD22 campaign page the same way. AD22 also takes a coloured photo, applies its first pendant, moves on to frames on OK and then shares the framed picture on a second OK. A regression in that flow would go unnoticed, for example the share page not opening or the first frame not being drawn. I want an instrumented test that drives AD22 from a photo to the share page and checks that the shared image really carries the first AD22 frame.

The test class already has a case for the AD17 campaign. It launches to home, pushes the page, feeds a photo and waits for the share page. Then it decodes the file at the share page's imgPath and compares a pixel near the left edge, at mid-height, against the same spot in the frame drawable. Each RGB channel must differ from the frame's by less than 12. AD22 has no such coverage. It is probably a close sibling flow: a photo goes in, the first pendant is applied, one OK moves to the frame stage, and a second OK produces the framed output and opens SharePage.

I'll write the new test on the same pattern instead of inventing a different check. The edge-pixel comparison against the first frame resource is a cheap way to prove that the frame was composited, and it matches how the AD17 test already asserts. For AD22 the resource is ad22_frame01. I build an AD22Page on the launched PocoCamera and pop it up. I give it one RotationImg whose pic is a generated 600×800 photo, passed through SetImages. Before clicking, I wait on the private mUiEnabled flag through the existing field helper. Clicking earlier could drop the taps while the pendant is still being applied.

The edge cases are mostly timing. The two performClick calls on mOkBtn are back to back, so the page probably has to accept the second click as the frame-stage confirmation without another wait. If that turns out flaky, a wait for the frame stage between the clicks would be needed, but the page fields that would signal it still need a look. The tolerance of 12 per channel absorbs scaling and compression differences in the saved file. Sampling at x=2 assumes the frame is opaque at its left edge, which still needs checking against ad22_frame01.

The only other change is an import for cn.garmevio.ad22.AD22Page. The test should pin down three things: the share page opens after the two OKs, it exposes an imgPath that decodes, and the pixel at the shared image's left edge matches the first AD22 frame within the tolerance.